Utf8Processor2 still leans on the opaque measurement library internals: it throws the library's cryptically named `zzlg` for unpaired surrogates, and it extends and calls helpers whose names no longer match the rest of the package. It should compile against the package's own readable UTF-8 pieces: the shared processor base, the state helper and a clearly named surrogate exception. That way the encoder and validator can be read, maintained and tested without depending on unclear external class names.

Right now Utf8Processor2 extends Utf8Processor and imports `zzlg` from the measurement package. When `encodeUtf8` finds a lone high surrogate, or a surrogate with no partner at `spos + 1`, it throws `zzlg(spos, strlen)`. `partialIsValidUtf8State` sends the 0, 1 and 2 trailing-byte cases to `Utf8State.incompleteStateFor`. The abstract base with `partialIsValidUtf8`, `decodeUtf8` and `encodeUtf8` now lives in Utf8ProcessorBase, so I repoint the superclass there. The three `incompleteStateFor` overloads now sit in Utf8Helper, so the calls go there too. The `zzlg` throws become `UnpairedSurrogateException`, which keeps the same `(index, length)` arguments. `zzij` stays imported because `decodeUtf8` still declares it. I keep the class and package and do not touch the loop logic, because this is a rename and rewire, not a behaviour change. UnsafeMemory does a plain array index with an `(int)` cast, so `address` and `address + 1L` still read the same bytes.

Other work: `UnpairedSurrogateException` must exist with a `(int, int)` constructor and probably needs to be unchecked, since `encodeUtf8` declares no throws. Its message should probably stay the same as before. Any leftover references to Utf8Processor or Utf8State elsewhere need a look. Tests should check three things. First, a lone high surrogate at the end of the string throws with the index of that surrogate. Second, a lone low surrogate throws at its own index. Third, `partialIsValidUtf8State` returns -1 for a lead byte above 0xF4 and for an invalid continuation byte above 0xBF, and returns the packed state otherwise.